The room helper extensions on Structure, deleteRoom(roomId: Id) and moveDevicesToRoom(roomId, deviceIds), still read each Id's raw string through `.value`. The Id type now exposes that string as `id`. These helpers need to compile again and keep forwarding the same strings to the management traits.

Today deleteRoom(roomId: Id) takes the first RoomManagement trait and passes roomId.value to its deleteRoom. moveDevicesToRoom takes the first DeviceManagement trait and passes roomId.value together with deviceIds mapped through `.value`. The Id type's string accessor is now called `id`, so those `.value` reads no longer line up. The probable cause is a rename on the Id wrapper made elsewhere. I still need to confirm the exact property name and that it returns the same string as before.

The fix is to read `.id` in both helpers and leave the trait calls unchanged. That is less work than adding an alias back on Id and keeps one accessor name. Other callers of Id.value across the project probably need the same update, which still needs a search. A test should check that deleteRoom and moveDevicesToRoom pass exactly the Id strings given, with device order kept, to the trait commands.